Managers see join-team requests in the main task list, but tapping agree or refuse on them does nothing. Approving a request should record the decision on the backend and show the row as "已同意" after the list refreshes.

Today TaskListFragment registers listeners for work-order and communication items only. The adapter can probably already render join-team rows with agree and refuse buttons, but no listener is attached, and neither ApiService, MainRepository nor MainViewModel can submit an audit. I'm adding a POST to team/join/audit that takes a key and an agree flag. In the repository I chain it with flatMap into getTaskList and feed the result into the existing TaskListCallback and taskListLiveData. That way the row's status comes back from the server. I could patch the adapter item in place using itemPosition, but the flag is only the request, and the server is the source of truth for the status text. Refuse uses the same call with agree set to false. The row-click handler stays empty for now.

The test in ManagerJobsTest opens MainActivity as the manager and waits for at least four rows. It finds the first row that has a tv_join_status view, clicks btn_agree, and waits until that status is shown and reads "已同意". It then checks the backend side effects: workOrders join-1 has status 2, and user-5's projects equal ["c-1"]. The fake backend probably needs the new route; that still needs a look.